The parser has no single check that ordinary, day-to-day ABL code parses cleanly into the model. Everyday code mixes inline IF…THEN…ELSE, DYNAMIC-NEW, AVAILABLE/LOCKED/AMBIGUOUS, CAN-FIND with USE-INDEX, common built-in functions, handle and system-handle attribute chains, variables named like keywords (total, ok), and external DLL procedures with C-style parameter types. I want a regression test proving such a program yields the expected variables and external procedure parameters, with their data types intact, so later grammar changes cannot quietly break these common constructs.

The existing AstJobsTest tests each target one feature, such as the nested-scope resolution check just before where this one goes. Nothing covers a realistic blend of statements. That blend is where regressions tend to show up: a grammar tweak for one construct can change how a neighbouring keyword or expression is tokenized. I'd rather lock in a representative sample as one unit test than wait for someone to report it on real code.

I'm choosing constructs that each stress a different part of the grammar. IF as an expression on the right of an assignment has to be kept apart from the IF statement. DYNAMIC-NEW takes a string expression followed by an argument list. AVAILABLE and LOCKED take a bare buffer name, while AMBIGUOUS uses the parenthesized form. CAN-FIND wraps a full record phrase with WHERE, USE-INDEX and NO-LOCK. ENTRY, REPLACE, CAPS, LC, NUM-ENTRIES, LOOKUP, ROUND and MAXIMUM cover the built-in function calls. BUFFER ttOrder:HANDLE, ERROR-STATUS:GET-MESSAGE(1), THIS-PROCEDURE and SOURCE-PROCEDURE:NEXT-SIBLING cover system handles and attribute or method chains. The variables named total and ok check that words which might be keywords still work as identifiers, both when declared and when assigned.

The external procedure covers a separate area. PROCEDURE … EXTERNAL "kernel32.dll" with parameters typed LONG, SHORT, FLOAT, DOUBLE, BYTE and UNSIGNED-SHORT checks that these DLL-only types survive into the model. I'll read each parameter through getParameters(), cast it to ISymbolDeclaration for the name and to IField for getDataType().getName(), and expect the list in declaration order. This asserts on the type names as written in the source, which matters because a parser could easily fold unknown types into something generic.

The second argument to parse is probably a count the helper checks. I pass 8, which matches the temp-table plus the seven variables, but I still need to confirm what the helper actually counts before I rely on that. The variable assertion expects cx, hB, iMax, lFound, ok, oObj, total. That order looks like a case-insensitive sort, so it depends on how names() orders its output, and I should check that too. The temp-table should not show up among the variables.

No production code changes along with this. If any of these lines fails to parse, the test exposes a grammar gap, and that gets fixed separately. The test itself should pin down three things: the whole program parses without errors, the variables declared at the top come out exactly as listed, and the external procedure's six parameters keep both their names and their declared types.